Several small callback classes copy their own fields into local variables at the top of call() before using them, for example OtherUserViewSupplier's rowModel and activity. The aliases add noise and make the logic harder to read. The fields should be used directly, with behaviour unchanged.

In OtherUserViewSupplier.call(), rowModel is copied into channelRowModel and activity into irisActivity. The code then branches on channelRowModel.oneOnOne and calls checkboxHelper.get().createUserAvatar with irisActivity, the default group user and the image size. The copies never diverge from the fields, so they are pure indirection. I plan to read rowModel and activity directly. I am keeping imageSize and the irisView local, because the return value still needs one place to be assigned. I am also keeping the comment that oneOnOne has to be set before this supplier is bound.

The same pattern shows up in GroupIconSupplier, TeamListResultMapper, ProfileImageCall, FeedItemToViewFunc and FeedItemActionsFunc, so I will clean those up together. ProfileImageCall keeps its irisActivity local because it holds owner.resourceSource rather than a copy of one of its own fields. One edge case needs care: the fields are probably final, which would make reading them the same as reading a snapshot. I still need to confirm they are final and that nothing reassigns them while call() runs. Existing tests should still pass. A test could check that the avatar is created only when oneOnOne is true and that it is created with the supplier's activity.